Each directions lookup in DistanceCalculator opens an HTTP client and never releases its connections, whether the request succeeds or fails. Repeated distance calculations therefore leak connections and resources. The connection should always be released once a lookup finishes, including when an exception occurs.

Right now the background task builds a Google Directions URL from startPosition and station, creates a DefaultHttpClient inside the try block, and posts to it. If the status is 200 it reads the response. Any exception is only printed, and the method returns null. Nothing ever shuts down the client's connection manager. The response entity may also go unread on a non-200 status or after an exception. As a result, each call probably leaves a connection and its pool open.

To release it on every path, the client has to be visible outside the try. So I move its creation just before the try and add a finally that calls client.getConnectionManager().shutdown(). Consuming the entity would only cover the read paths, while shutdown closes the connection whether or not it was read. Since each call creates its own client, shutting it down affects no other request. Creating the client itself could in principle throw, but then nothing is allocated to release. Other callers that create clients the same way probably need the same treatment. A test should check that the connection manager is shut down after a successful response, after a non-200 status, and after an exception during execute.